Several Robolectric screen tests each keep their own private copies of the same helpers, for example reading the tab names shown in the match score screen's indicator, finding visible text, and opening a main-screen tab. These copies drift apart and add clutter. The tests should share one set of screen helpers, and each test should keep only what is specific to it.

ColumnStoreTest defines a static tabs(MatchScoreActivity) helper. It takes the ScrollIndicatorView at R.id.mScore_indicator, reads its first child as a row, and collects the text of each TextView in that row. MatchListTest has an identical copy. It also has its own find() that lays out RecyclerViews at 1080 by 1920 before searching for visible text. DataScreens separately repeats the "build TabMainActivity and click an indicator child" routine and its own texts() collector. This is plain duplication, so the fix is one shared helper class in the ltty test package, Screens, which the tests use through static imports. I do not want one test class importing helpers from another test class, because that couples them.

In ColumnStoreTest, I delete the local tabs() and add a static import of Screens.tabs. That lets me drop the ViewGroup, TextView and ScrollIndicatorView imports. GridView is still needed for click(), which stays local because only this test uses it. The shared tabs() has to behave exactly like the old one, so the current tab-name assertions should still pass without any edits.